The title-width adjuster runnable is hard to read. Its constructor parameters carry long, type-derived names that do not match the fields they fill. Its run method copies the adapter and holder fields into locals that add nothing. It also sets visibility with a bare 0 and a comment explaining that 0 means visible. I want the class tidied so the constructor, the fields and the View constant read plainly. Behaviour must stay exactly the same in both modes: the same width arithmetic, the same conditions and the same visibility outcome. This is a readability cleanup only.

The constructor takes uCDPageTitleView, titleViewHolder and titlesAdapter and assigns them to view, holder and adapter. I rename the parameters to match the fields and keep the this-qualified assignments, so shadowing is harmless. In run, the first branch reads the screen width and the title layout's measured width. If measuredWidth times the item count is at most the screen width, it sets the layout width to screenWidth divided by the count and requests a layout. In every case it then calls setVisibility(0). The default branch always sets the width to availableWidth divided by the item count and requests a layout. Both branches go through locals (titlesAdapter, titleViewHolder) that just alias final fields.

Since adapter and holder are final, reading this.adapter and this.holder directly is equivalent. getItemCount is already called more than once in the first branch, so going through the field changes no call count. I replace the literal 0 with View.VISIBLE, which is 0, and trim the comment because the constant speaks for itself. I am deliberately not touching the integer division or the zero-item case. The existing comment already notes that zero items would divide by zero, and fixing that would change behaviour, which is outside this cleanup. The same goes for the unconditional stretch in the default mode.

Nothing outside the class should need changes. Constructor parameter names are not part of any call site, and the signature's types and order stay the same. Callers are still worth a quick search for anything reflective, though that is unlikely. A test for this cleanup should pin down the existing behaviour. With three 100 px titles on a 1080 px screen, the width should become 360 and the layout visible. When the titles overflow in that mode, the width should be untouched but the layout still made visible. The other mode should stretch regardless of measured width.